The channel selection handler used by the main screen does not fit the rest of the code any more. It extends and calls helper types with unclear single-letter names instead of the Kotlin runtime and RxJava APIs the project now uses. It also calls MainActivity and ChannelViewModel members by names those classes probably no longer expose. I want the handler to build against the current names, typed as a function from a channel to a Boolean, with the same behaviour. Mode 0 selects the channel and reports true. Mode 1 toggles the channel in the view model's list and reports whether it was already there.

ChannelSelectHandler extends a base class named j_2, implements an interface h.m.b.b, and overrides a method a(Object). Its null checks go through i_2.a and a reference holder o with a field b. Its reactive pipeline is written as g.b.b.b(...).a(g.b.o.b.a()) and then subscribed through g.b.n.a_2.a with a trailing 2. None of these names say what they are. Surrounding classes are moving to the plain Kotlin runtime and RxJava types: MediaControlClickListener now uses Intrinsics, and the playback preparer uses CompositeDisposable and Observable. This handler should follow. MainActivity imports it by name, so it has to compile cleanly.

My plan is to make the class a Kotlin Lambda that implements Function1 of RadioBaseChannelInfo to Boolean, and to turn a(Object) into a typed invoke. The null and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and string equality becomes Intrinsics.areEqual. The holder becomes a Ref.ObjectRef of Disposable, with element in place of b. The pipeline reads as Observable.just(0).observeOn(Schedulers.computation()). The calls into other classes also need new names. Where the handler used MainActivity.getChannelViewModel, it now uses getViewModel. The channels field read becomes getChannels(), and onChannelSelected becomes forwardChannelPrograms. I still need to confirm that MainActivity and ChannelViewModel really declare these members with these signatures.

For the subscription, I could look for a Java-callable equivalent of the old helper, something like rxkotlin's subscribeBy with a default completion handler. From Java, though, the plain two-consumer subscribe states the intent directly: the next value goes to ToggleChannelAction and errors go to DisposeOnErrorAction. I keep both action classes and pass their invoke methods as method references. That only works if both expose an invoke that accepts the emitted Integer and the Throwable. If invoke returns Unit, Java simply ignores the result. This still needs a check against those classes. I name the error action as a local before subscribing for readability. The holder stays because both callbacks must reach the subscription, and it is filled only after subscribe returns.

Some behaviour must not move. In mode 1, the handler collects the channels whose channel_id equals the given one and computes isEmpty. It passes !isEmpty into the toggle action and returns Boolean.valueOf(!isEmpty). In mode 0, it forwards the channel to the activity and returns true. A null argument still ends in an exception on both branches, before any call into the view model or activity. I keep the existing comments but update them to the new names.

There is one timing edge case. Since observeOn moves the work to the computation scheduler, the toggle action probably runs after the disposable is stored, but the order is not guaranteed. Both callbacks should treat the holder's element as possibly null. That is existing behaviour, and I am not changing it here. The branch for modes other than 0 and 1 keeps whatever it does today.

A test should check the following. Mode 1 with a channel whose id already appears in getChannels() returns true and gives the toggle action true. Mode 1 with an absent id returns false. Mode 0 calls forwardChannelPrograms with the same instance and returns true. A null argument throws in both modes without touching the activity or view model. Finally, an error emitted on the pipeline reaches DisposeOnErrorAction.